MainActivity still depends on helpers that sit in the wrong places or have unclear names. A restart utility lives under an address-icon object. Navigation helpers come from an old `navigation` package. The root check is an opaquely named `g_2.y`. Other screens are moving to the consolidated `app.ui2` helpers and top-level utility functions, so MainActivity needs to follow. It should keep the same behaviour: root detection, deeplink handling with its error dialog, and restarting the app after settings return. It should just call these through their new, clearly named homes.

Today MainActivity imports `createShellIntent`, `handleDeeplink` and `openMain` from the `navigation` package. It calls `handleDeeplink(navController, this, uri)` as a free function taking the controller first. `isDeviceRooted` delegates to `g_2.y(this)`, a name that says nothing about its purpose. `onSettingsResult` calls `AddressTypeIcons.restartApp(this)`, which makes a utility object about address icons also responsible for restarting the process. That grab-bag object is being split into top-level functions elsewhere too: `getAddressIconRes`, `getOrderStatusText` and friends.

The navigation helpers now live in `app.ui2`, and `handleDeeplink` is an extension on `NavController`. So I rewrite the call as `navController.handleDeeplink(this, linkStr.toUri())`. The destructured `(ok, message)` pair and the fallback `MessageDialog` using `common_error_message` and `unknow_link` stay as they are. For the root check I switch to `RootCheck.isRooted(this)` in the `device` package. For restarting I import the top-level `restartApp` from `com.dalletor.app.utils`. The `AddressTypeIcons` import then goes away entirely.

The surrounding logic should not change. That means the confirm-dialog branch before deeplink handling and the `app.mallError.value = false` reset after restart both stay. `createShellIntent` and `openMain` still need their new import path wherever MainActivity uses them. A test should pin down that an unhandled deeplink still shows the unknown-link dialog with the returned message or the generic fallback, and that a handled one returns early. A second test should check that returning from settings still restarts the app and clears `mallError`.